When the frame list is scrolled so the preview at the top is off screen and the user taps a template further down, the tap does not leave the list showing the new preview, and the adapter's current view is not the new full-width preview. The swapped-in template should become the visible, current preview whatever the scroll position.

Today the click listener in FrameActivity swaps the tapped template into position 0 by editing framesAdapter: it adds the tapped item at 0, removes it from its old slot and re-adds the old preview there. It stores the choice, but it never moves the list. If the user has scrolled down, position 0 stays off screen and is never bound. The adapter's current view probably comes from whichever holder was last bound at position 0. It then still points at a stale or recycled view, not the new preview. My fix is to call recyclerView.scrollToPosition(0) after the swap, so the new preview is laid out, bound and recorded as current. I also update the comment to say so. Patching the adapter to hand over a view for an unbound position wouldn't work, because no such view exists until layout runs.

The test scrolls to position 12, checks that holder 0 is null, and taps the centre of item 12 with a down and an up event. It then idles the looper for 500 ms. It checks that holder 0's itemView equals getCurrentview() and that its width matches the RecyclerView width. A tap on position 0 still does nothing.